The dialog that warns when the toolbar gets squeezed never appears in the painting screen. It sits inside a commented-out block together with the external image import dialog. The tool rail it depends on is now available, so users should see this warning again. The image import dialog should stay disabled until the import feature ships.

In PaintingGlobalDialogs, one block comment opens just before the external image import dialog (keyed on vm.pendingExternalImageUri) and closes after the toolbar-squeezed dialog. That disables both, and the comment above the block says it is waiting for both the image import and the tool rail. Because the tool rail has landed, the squeezed dialog only needs to come out of the comment. I move the closing marker so it ends right after the import dialog's let block. That brings back the vm.showToolbarSqueezedDialog check and its dismiss handler, which resets the flag to false. I also change the comment so it names only the image import.

A separate comment around each dialog would also work. Moving the one terminator is simpler and keeps the import code together. I need to check that whatever sets showToolbarSqueezedDialog is live, probably in the other changed files, and that the squeezed dialog composable still compiles against the current view model. A test should confirm that the dialog appears when the flag is true and that dismissing it clears the flag. It should also confirm that no import dialog appears when pendingExternalImageUri is set.